The Actor class uses a bare numeric anchor (3) when drawing the role shadow, and it puts redundant short casts on the small dimension literals in setup. Readers have to know the Graphics anchor encoding to follow it. The code should state its intent directly, with no change in behaviour.

In setup, halfWidth and halfHeight get (short) 10 and (short) 6. Those casts are noise, because constant literals that small can be assigned to a narrower field without them. I'm assuming the fields are short, which the casts suggest, so I'll confirm the declarations before dropping the casts. The hitRadius line keeps its (byte) cast, since halfHeight + 37 is an int expression, not a constant.

In the draw path, the shadow goes through gfx.drawImage with anchor 3, and only a comment explains that this centres the image. In the MIDP Graphics constants, HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER is exactly 3. Swapping in the named constants gives identical rendering and lets the comment describe the anchor in general terms. Graphics is presumably already imported here because gfx is that type, but I should check. No test is really needed beyond confirming that the shadow still renders centred under the actor.